The static factory on PersonalLinesActivity that builds its launch Intent has the same name as the class. That reads like a constructor and is confusing at call sites. It should get a descriptive intent-getter name, in line with the other activities' getXxxIntent helpers, and every caller should be updated so the project still compiles.

Today PersonalLinesActivity offers two static overloads, both called PersonalLinesActivity. One takes a context and the isSelectRoute flag and defaults the type to 1. The other also takes typemm. A static method named exactly like its class is legal Java, but it looks like a constructor call. It also breaks the pattern the neighbouring screens use, such as TruckRoutSubmitActivity.getTruckRoutSubmitActivityIntent and ExamineSeachActivity.getExamineSeachActivityIntent. I am renaming both overloads to getPersonalLinesActivityIntent. I keep their signatures, and the two-argument one still delegates with type 1, so the Intent built is unchanged. I am not adding an alias or deprecating the old name, because every caller is in this project and can simply be updated.

The callers I know of are the two menu cases in RouteSubmtiFragment, which pass Constant.ZTCRS and Constant.TruckRS, plus the startActivityForResult calls in LineRoutSubmitActivity and TruckRoutSubmitActivity. I should search the rest of the code for any remaining uses. No behaviour changes, so the real check is a clean compile. A quick manual look should confirm that each menu entry still opens the lines screen with the right type.